Screens in the SDK are laid out for a reference display size and should be stretched to whatever display the device really has. Nothing currently checks that this happens. If scaling breaks, dialogs come out too small or too large with no failing test. I want a test showing that a view tree built for the reference size is scaled to the real display. Fixed widths, padding and pixel text sizes should grow by the display ratio. Special size values such as wrap-content must stay untouched.

The dialog tests cover button behaviour and marquee text, but not the scaling path. That path takes a layout sized for the reference display, set through AndroidSDKMgr.setReferenceDisplayMaxWidthHeight, and resizes it to the real pixels that ConfigMgr reports after DisplayManager.updateDisplayInfo has run. I want a Robolectric test that builds a small tree and calls DisplayManager.scaleView on it. The tree is a LinearLayout holding one TextView with a 100-pixel layout width, a wrap-content height, 5-pixel padding and a 20-pixel text size.

I set the reference to exactly half the real width and half the real height. Then the expected factor is 2 whichever axis the scaler uses, so the test doesn't depend on how it picks between them. I set the text size in COMPLEX_UNIT_PX so screen density can't change the numbers. The test expects a width of 200, left padding of 10 and a text size of 40. The text size is a float, so I allow a 0.5 tolerance.

The important edge case is the height. WRAP_CONTENT is a negative marker constant, not a real size. If it were multiplied it would become a meaningless value, so the test asserts the height is still WRAP_CONTENT afterwards. The reference size is global state, and other tests probably read it. I reset it to 0, 0 in a finally block so a failed scale doesn't leak a half-size reference into later tests. Before adding the test I still need to check whether 0, 0 is really the default, or whether I should save and restore the previous values instead.